Closing the app leaves the duel screen's Firestore snapshot listeners registered. They keep firing on data changes and hold the gone screen in memory. Once the main activity is closed, the duels tab should leave no Firestore listeners behind.

Today the duels tab probably registers Firestore snapshot listeners when it loads the "your turn" list and the other duel lists. Nothing removes them when the main activity is destroyed, so they outlive the view. The same leak seems to exist for the learn tab's LiveData observers on ModulesRepository and CourseRepository, and for the lessons observer in CourseDetailViewModel. That code is changing as well, and it probably wants the same fix. The root cause is likely that each registration's handle is discarded instead of being tied to a lifecycle. The fix is to keep each ListenerRegistration and remove it when the view or activity goes. Relying on activity-scoped snapshot listeners might also work, but explicit removal is easier to check.

In the test I sign in as the seeded user, wait until "Anna Berger" shows in yourTurnRv, and close the main activity with TestSupport.closeMain. I then read the test Firestore's private listeners set by reflection and expect it to be empty. Waiting for the row first matters: it proves a listener was really attached before the app closed.